When a reporter config loaded from JSON leaves out `mapperConfig` or an entry's `labels`, building the telemetry reporter breaks or misbehaves. It should fall back to default metric naming when there are no mappings. A mapping with no labels should just rename the metric. JSON configs should be able to stay minimal.

In the `TelemetryReporter` constructor I call `reporterConfig.getMapperConfigs().isEmpty()` straight away. A `ReporterConfig` deserialized from `{}` probably leaves that list null, so the constructor fails. Inside the mapping branch I pass `cfg.getLabels()` into the Prometheus `MapperConfig`, and that is null when the JSON has no `labels` key. The existing comment also says that only entries with a non-empty `matchField` reach `CustomMappingSampleBuilder`. If every entry is filtered out, I still build a custom builder with an empty list, when I would rather use `DefaultSampleBuilder`.

I'll treat a null mapper list the same as an empty one and substitute an empty map for null labels. After filtering, I'll choose `DefaultSampleBuilder` whenever nothing is left.

In the test I deserialize with an `ObjectMapper`. `{}` should still report `app_orders`. A single mapping with `matchField` `app.*` and `matchName` `orders` and no labels should report `orders` at 4.0.